The interval time picker dialog goes wrong in two ways. If the platform picker cannot be found when the dialog opens, pressing the confirm button reports no time at all. When the starting minute is not a multiple of the interval, for example 37 with an interval of 15, the minute spinner does not start on a sensible label. The confirm button should always report a time, and an off-interval start should show the nearest label at or below it.

Today onClick only reports a time when both callback and mTimePicker are set. mTimePicker is filled by reflection in onAttachedToWindow, so if that lookup fails the user confirms and nothing happens. When the picker is missing I hand the click to super.onClick, which lets the stock dialog report the time it holds. The initial minute is chosen with displayedValues.indexOf on the zero-padded label. That returns -1 whenever the minute has no matching label, so the spinner gets an invalid index. Since the labels step by timeInterval, initMinute / timeInterval gives the index of the label at or below the minute directly: with interval 15, minute 37 gives index 2, which is 30. A minute already on the interval still lands on its exact label.

A subtler case is a lookup that finds mTimePicker but then throws before it reconfigures the minute spinner. mTimePicker is then non-null, so my onClick branch runs against a spinner that still holds real minutes. The value read in onClick is probably scaled by timeInterval, so I reset timeInterval to 1 in the catch. I should check that the BUTTON1 path really multiplies by timeInterval. Tests should cover three things: a start of 37 with interval 15 shows 30, an exact multiple selects its own label, and a failed lookup still delivers the time through the stock dialog.